Opening the details of an owned case sometimes shows an empty screen: no form and no bottom buttons. This happens when the case has no photos yet (for example, nothing has been handled or checked), or when it has no recorded source. Either one makes the whole build fail. A case without photos is a normal state, and the screen should still show the full form. The photo fields should be empty, and a case with no source should be treated like any non-hotline case and show the reporter fields. A missing case-info extra can still abort the screen.

In onCreate, everything after super.onCreate sits inside one try block. That block builds a GDFormBean from caseInfo.form and only then calls addFragment and createBottomView. The four media fields, BeforeMedia, CzxcMedia, MiddleMedia and AfterMedia, are each passed through replace(";", ",") to turn the stored ';'-separated list into the ','-separated one the image control expects. If any of them is null, that call throws. The hotline branch has the same weakness: it calls caseInfo.form.Source.equalsIgnoreCase("市民热线"), which throws when Source is null. Any of these exceptions skips the rest of the try, so the user gets neither the form nor the buttons. The existing comments even say these fields must be non-null. Real cases break that rule, because photos for later stages simply do not exist yet.

For the media fields I want each null read as an empty string, and I handle that right where the value is used. I could wrap each field read in its own try, or add defaults to the form model. Changing the model would touch every screen that deserializes it, and I can't be sure here that an empty default is right for all of them. An inline null check keeps the meaning local. Null means no photos, and the image control gets "" in place of a path list. I still need to confirm that the image control treats an empty string as zero images rather than as one image with a blank path. That is probably so, but it is worth a quick look.

For Source I flip the comparison to "市民热线".equalsIgnoreCase(caseInfo.form.Source). A null Source then simply falls into the else branch, which is the reporter-fields path the comment already describes for every other source. This reads more naturally than an explicit null guard and sends "none" the same way as "anything not the hotline".

The other fields that go into GDControl, such as Desc, czsx, czsj and czyq, are passed through unchanged. Nothing is called on them here, so they don't throw in this method. A missing "caseInfo" extra still aborts the build, and I'll say so in the comment at the top of onCreate rather than hide it. The comments near the media lists and the Source check also need rewording, since they currently state non-null requirements that will no longer hold. The illegal-building detail screen has the same pattern with its multimedia fields and is being fixed the same way, so the two screens stay consistent.

A test should open the screen with a case whose four media fields are all null and check that the form and bottom buttons appear, with empty photo controls. It should also check that "a.jpg;b.jpg" still reaches the control as "a.jpg,b.jpg". For Source, three cases are needed: null gives the reporter fields, "市民热线" in any letter case gives 话务信息, and any other value gives the reporter fields.